In the game test driver, getting from the main menu into a free-play song is split across two static methods. One navigates to the song list of a mode, and the other unlocks all songs, picks song and difficulty, and waits for play. The split adds indirection for no clear benefit. I want one self-contained routine for starting free play that behaves exactly as it does now.

Right now startFreePlay calls toSongList(mode). That helper presses DOWN and FIRE from the main menu, waits for state 17 and then for state 21, and sleeps 1300 ms. Back in startFreePlay, the code sets the canvas field stageUnlock to 3 so all three songs are open. It presses DOWN song times and FIRE, then DOWN difficulty times and FIRE, and waits up to 5000 ms for state -5. The helper's comment, "without a career", states a precondition for the whole sequence, not something reusable.

I'll fold the helper's body into startFreePlay ahead of the stageUnlock assignment, keep the step order and timings unchanged, and delete toSongList and its javadoc. I'm not keeping the helper as a thin wrapper, because startFreePlay is probably its only caller. I still need to search the project for other references to toSongList, since any would stop compiling. The stageUnlock comment moves along unchanged. A test that starts free play for a few mode, song and difficulty combinations should still reach state -5 within the timeout, just as before.